The YouTube screens do not work yet. Opening the player fragment fails because the fragment component cannot inject it. Asking the default Hilt view model factory for the player, tag list or search view model also fails, because only the bubble level view model is known to the app's component. The player, the tag list and search should each get a working view model, built on the shared video repository like the existing YouTube refresh use case. The player fragment should attach without error. This matters because these screens are unusable until then.

Right now the view model component's getHiltViewModelMap holds one entry, the BubbleViewModel key mapped to SwitchingProvider id 0, and getViewModelKeys returns a set with that same single key. The SwitchingProvider switch handles case 0 and throws an AssertionError for any other id. FragmentCI implements FragmentEntryPoint, GeneratedComponent and HomeFragmentInjector, and its only injection method is injectBubbleLevelFragment. The generated HiltFragment base for YoutubePlayerFragment casts generatedComponent() to YoutubePlayerEntryPoint and calls injectFragment on it. FragmentCI does not implement that interface, so the cast fails as soon as the player fragment injects. A lookup for any YouTube view model also misses, which is the failure the existing comment warns about: the factory cannot find the provider.

The fix follows the pattern already in this class. Each view model gets a private factory method on the view model component, an id in SwitchingProvider, an entry in the map and the same key in the key set. I am adding ids 60, 61 and 62 for the player, tag and search view models. The comment on SwitchingProvider says the ids must stay in step with the case labels, so each new case has to return the matching factory call. For keys, TagViewModel and SearchViewModel use their class names. The player entry uses ViewModelClassNameProvider.provideViewModelClassName(), which probably yields YoutubePlayerViewModel's class name. I still need to check that it really matches what the factory looks up for that class, or the player lookup will keep missing.

I could register these through separate Hilt modules or give them their own provider classes. The component already builds its use cases by hand, the way RefreshYoutubeDataUseCase is built from singletonC.videoRepository.get(), so I do the same here. Each factory method takes the singleton repository once into a local, typed NoteRepository, and builds fresh use cases around it. YoutubePlayerViewModel needs GetVideoUseCase and GetVideoListByListIdUseCase. TagViewModel takes GetPlaylistsUseCase plus the five tag-click use cases: check and uncheck a group, check and uncheck one, and clear all. SearchViewModel takes SearchVideosUseCase, GetSubscriptionsUseCase and SaveChooseVideoUseCase, plus GetTopHitsUseCase, which itself wraps a GetVideoWithTags.

Fresh use case instances per view model matter. SearchViewModel and YoutubePlayerViewModel build their state by combining the use cases' observe() flows, and SearchViewModel also triggers three of its use cases in init. Sharing those instances across view models would probably mix their streams. The repository stays the single shared source.

On the fragment side, FragmentCI also implements YoutubePlayerEntryPoint, and injectFragment(YoutubePlayerFragment) does nothing. The player only needs its view model, which comes through the factory and not through field injection. The method still has to exist so the cast in injectOnce succeeds. The map and set builders keep a capacity argument of 1 while now holding four entries. The comment says capacity matches the count, so that argument still needs a look.

A test should resolve each of the three view models through the default view model factory from a fragment in this component and get the right type back, with its use cases wired to the shared repository. It should check that the key set and the map keys are equal. It should also confirm that attaching YoutubePlayerFragment runs injectOnce without a ClassCastException, and that asking for an unregistered id still ends in the AssertionError.